When a post with a picture is saved, its row on the saved bookmarks screen shows no picture, unlike the same post in the feed. Saved posts should show their pictures, so people recognise what they saved and the list looks like the timeline.

Today a saved bookmark keeps the item's data, author, event, link previews and video previews, and stores them as JSON in the bookmarkItems table. The post's attachments (its pictures) are not among them. So when the saved list binds a TimelineItemViewHolder, there is nothing to fill the image gallery, and the picture is lost. The fix follows how the other fields are carried. The bookmark gets the item's attachments, BookmarkDao writes them to a new attachments column as JSON and reads them back, and the table schema gains that column. The test backend also has to copy "attachments" from the timeline item into the bookmark it creates, or the test cannot pass. Rows saved earlier, or posts without pictures, have a null column, which the row must handle as before.

The test saves a picture post and opens SavedBookmarkActivity. It waits until the list holds just "pic" and the first row's view holder exists. Then it checks that commonTimeline.body.imageGallery is VISIBLE, the same as the feed. I probably also need to check how read() turns the stored JSON back into what the view holder binds, since there will be two attachment adapters.